The owner-side business tests still look up saved records through flat stub-server tables by name, such as StubServer.find on "entertains". The fixture data now follows the server's real shape, so EntertainTest has to check entertainment offers through that same data, both after a save and after a rejected save.

Right now EntertainTest finds the saved entertainment with StubServer.find("entertains", "entertainName", "竹筏漂流"). The failing-price test asserts that the same lookup returns null. Those flat tables no longer match the fixtures. The sibling tests (meals, foods, hotels) are moving to offers(...) and offer(...) helpers that read the per-type lists. For entertainments that list is keyed "enters". I'll use offers("enters") the same way MealFoodTest uses offers("foods").get(2): the new record is the element at index 2. Because I no longer look it up by name, I also assert entertainName, so a save under the wrong name still fails the test. The StubServer import then goes unused and gets dropped.

For the rejected save there is no name lookup to come back null. Instead I assert that offers("enters").size() is still 2, which pins down that nothing was appended. This depends on the seed fixture holding exactly two entertainments, and I should check that. The price, picture-prefix and content assertions stay as they are.